The MinuteHourView chart code, along with a few sibling views, carries some awkward code. There are deprecated boxing constructors such as new Double and new Float used only for arithmetic, a redundant local that just aliases another value, and variable names like rint and mPaint that are vague or look like fields. The task is to tidy this up without changing what the cross-hair shows or where prices are plotted.

In the touch handling of MinuteHourView, the nearest record slot is found by boxing x and xUnit into Double objects, dividing them, and calling Math.rint on the result. The value is stored in a variable named rint, which describes how it was computed rather than what it is. A primitive cast, (double) x / xUnit, gives the same quotient without deprecated constructors, so Math.rint keeps its round-half-to-even behavior. I'll rename the variable to index because it is used for the bounds check, the records lookup, and the CrossPoint x position. The index < records.size() guard stays as it is. In getYForPrice, wrapping price in new Float only rounds it to float precision, and the comment depends on that. I'll keep the rounding with a plain (float) cast and drop rangeHeight, since it only copies viewHeight.

The same cleanup applies to the other views. In MiddleWhiteView and AnimLineView, locals named with an m prefix (mPaint, mPolylineColor, mPolylineWidth) read like fields, so I'll rename them to plain local names. A test should pin down the behavior that must not change. Exact-half positions should still round to even. getYForPrice should return the same value as before for a price that isn't representable as a float.